The anonymous stream-info callback in the audio activity is out of step with the rest of the player code. It still targets the old load-listener interface and a static bridge on the activity to show track info, so it no longer fits the activity's other callbacks. It needs to use the current stream-info listener and the activity's own display path, without changing what the user sees.

Right now the callback implements StreamInfoTask.LoadListener. When loading finishes, onLoaded receives the StreamStats and passes them to the static Audio474332.showTrackInfo along with the owner and the item. The sibling callbacks are moving away from static helpers and toward direct instance access on the owner, and the track-metadata callback is moving to a listener-style interface. This class has to follow the same pattern, or it breaks against the updated activity. So I point it at the stream-info listener, rename the handler to onStreamInfo, and call showTrackInfo on the owner with the same item and stats.

I keep onStatus as it is. Only codes -3 and -1 store the string as the owner's lastHtml, and every other code is dropped. The new listener probably does not declare onStatus, so I remove its @Override to let it compile. I still need to check whether anything calls onStatus through another type. A test should confirm two things: the delivered StreamStats reach the owner's showTrackInfo with the right item, and onStatus still filters on -3 and -1.